Paying an instance's activation by bank transfer sends the wrong identifier. The upload is keyed by a bank account id, but the endpoint expects the id of the pay instance being paid for. The transfer proof should be attached to that instance, as cheque payments already are.

Today `BankTransferUploadJob` takes a `bankAccountId` and passes it straight to `apiService.payByBankTransfer` with the `payment_doc` part. `ChequePaymentJob` calls `payByCheque(instanceId, ...)`, so the payment endpoints are keyed by pay instance. Bank transfer is the odd one out, probably because bank accounts show up nearby in instance creation. The fix is to take an `instanceId` and forward it. I'm renaming the field rather than keeping the name and passing a different value, so the constructor says what it needs. Every caller that builds this job has to be checked so it hands in the pending instance's id, probably the selected instance, and not a bank account id.

I'm also switching the multipart helper from `createPartWithHeaders` to `createFormDataPart`, matching the cheque job. The part is still labelled `application/pdf` whatever the file holds. A test should check three things: `payByBankTransfer` receives the instance id, the part is named `payment_doc` with the file's name, and a successful response sets `successMessage` and calls `onSuccess`.